Ray types are compared and assigned as bare integers (1, 2, 3, 5) throughout the renderer: the shader that counts texel hits, the lights, the camera and the intersection testers. Readers have to guess what each number means, and a mismatch slips through unnoticed. Ray kinds should be named consistently everywhere.

In RegisteringMap, the switch on sp.ray.type branches on the literals 1 and 2. Case 1 adds one to data[zu] when the ray's generation is 2. Case 2 sets up the surface so it shows the counts through the gradient. The class comment repeats "type 1" and "type 2". Only by reading the lights, which set type 1 on emitted rays, and the camera, which sets type 2, can I tell that 1 means photon and 2 means viewing ray.

I'll use the named constants on Ray, Ray.PHOTON and Ray.VIEWING, in both the case labels and the comment. That only works if they are compile-time constants, or a switch label won't compile. They need to keep the values 1 and 2 so behaviour doesn't change. I'm not turning the type into an enum, because the int field is assigned and compared in many files, and constants keep the edit mechanical. The other sites should get the same treatment: the light sources, the camera's viewing and importon rays, the photon shooter's diffuse rays, shadow rays, the intersection testers, and PointLight's csgMode check. A test should check that photon hits of generation 2 still increment the count and that viewing rays still render it.